In the limited-task award popup, if the ad report call returns no response at all, the next button stays disabled. The user can't retry and is stuck in the popup. A null reply should leave the button usable again, the same as a failure reply does.

In requestAd, the reportAd callback has three outcomes. A successful reply with data moves on to requestAward with the ggLogId. Any other non-null reply re-enables binding.sllNext and shows the error through MultiLang.showError. A null reply falls through both branches. The button, which was probably disabled when the flow started, is never turned back on. That null case is the bug.

My fix is to make the else branch unconditional. It will always re-enable sllNext, and it will call showError only when data is non-null, because errCode and msg exist only on a reply. I'm not inventing a generic error message for null, since I don't know what one would say. The comment above the call needs updating to match. The "!!" on adPositionConfig still throws when ggPosition has no config, and I'm leaving that alone here. A test should show that a null callback re-enables the button without showing an error. It should also show that a failure reply still re-enables the button and reports the error.